The sell-company binding still talks about a contact form. Its edit texts are `phoneEdit`, `contactNameEdit` and `noteEdit`, and its setters are `setContactName` and `setPhone`. `setVariable` and `notifyPropertyChanged` match against variable ids with unclear names such as `V1`, `S`, `h3`, `Q`, `P`, `O` and `R`.

The screen is a company sale form, so the binding's public surface should say so. Callers should use `setCompanyName`, `setCode`, `getCompanyName`, `getCode` and the views `codeEd`, `nameEd` and `priceEd`, and each variable should be dispatched by a readable id. What is shown and how the submit-enabled state is worked out must not change.

The binding mirrors four text values (contact name, phone, area, note) into three edit texts and a text view and reads user input back through inverse listeners. Each setter sets a dirty bit: 0x40 for contact name, 0x8 for phone, 0x10 for area, 0x20 for note. `executeBindings` uses those bits in two ways. It pushes text to a view only under that view's mask (0xc0, 0x88, 0xa0, 0x90). It also rebuilds the all-filled chain whenever anything in 0xf8 is dirty. That chain short-circuits: phone length is read only under 0x2000, area only under 0x800, note only under 0x200. `setVariable` routes ids to setters, but the id names (`V1`, `S`, `h3`, `Q`, `P`, `O`, `R`) say nothing about the variable they stand for.

The problem is naming, not behaviour. The screen is for selling a company, but the binding calls its fields contact name and phone. The view id class is imported as `R`, and the BR constants do not line up with the variables. I want the public names to describe the form. I also want dispatch to use readable ids: `item` for the service, then `agreed`, `enabled`, `companyName`, `code`, `area` and `note`. The view id class is referred to as `R` in this module. That name is unclear to me, but the id lookups in `sViewsWithIds` have to use whatever the module actually exposes, so that still needs a look.

The first option the code suggests is to leave the internal names alone and add thin aliases. I would rather rename everything consistently. The abstract base class declares the fields, the abstract setters, the getters and the constructor parameters. The impl overrides the setters and reads `mContactName` and `mPhone` from the base. A half rename would leave two names for one value. So `mContactName` becomes `mCompanyName` and `mPhone` becomes `mCode`. `setContactName` becomes `setCompanyName` and `setPhone` becomes `setCode`. The views become `codeEd`, `nameEd` and `priceEd`, and `contactNameListener` becomes `companyNameListener`.

The constructor casts the bindings array by index, so the renamed parameters must keep their positions: `codeEd` stays first, and `nameEd` and `priceEd` stay third and fourth. Swapping two EditText parameters would still compile but would wire the wrong views. The dirty bits, masks and the order of the short-circuit chain stay exactly as they are, and only the names change. I also leave the internal booleans such as `isContactNameLengthGT0` and the `addressListener` name as they are, since the booleans are locals of `executeBindings` and nothing shown outside this class uses `addressListener`. The note value now lands in `priceEd`, through both `setText` and `noteListener`.

Several other places have to agree with these names. The layout's ids and variable names must produce `codeEd`, `nameEd`, `priceEd` and BR entries named `item`, `agreed`, `enabled`, `companyName`, `code`, `area` and `note`. The base binding class changes alongside this one. The activity probably calls `setContactName`, `setPhone` or the old view fields, and I still need to check it and any other callers.

A test should pin down the following:
- Each BR id passed to `setVariable` reaches the matching setter and returns true.
- An unknown id returns false.
- `setCompanyName` and `setCode` raise flags 0x40 and 0x8 and notify with `BR.companyName` and `BR.code`.
- After `executeBindings`, text reaches `nameEd`, `codeEd`, `priceEd` and `areaText` respectively.
- Typing into each edit text writes back through the right setter.
- Submit stays disabled when any of the four fields is empty, for example when the code is empty and the others are filled.